Deleting a profit account from the reseller's account screen is not covered end to end. The deletion job is still wired to a different view model, so the reseller screen cannot run it. The reload test only fakes a deletion: it removes the entry from the list itself and hands the result handler a made-up success. The request path itself never runs. Deleting an account on the reseller screen should call the real delete API and show loading. It should then reload the list and carry "Profit account deleted.". The test should prove that whole path, not just the reload.

Right now `ProfitAccountsReloadTest` imitates a deletion. It calls `accounts.removeAt(0)` and then invokes `DeleteAccountCoroutine` directly with a hand-built `SuccessResult(SimpleResponse("success", ...))` and an empty `Continuation`. The proxied `PaymentRemoteApi` fails with `require` for any method other than `getResellerPaymentChannels`. So the delete request is never made, and whatever launches it could be broken without the test noticing. That launcher, `ChannelRequestJob`, is in fact bound to `PaymentAccountsViewModel`, its `state`, `LoadingState` and a `ChannelRequestCollector`. That is why the reseller screen's deletion is not really connected.

I am retargeting `ChannelRequestJob` at `ResellerAccountViewModel`. It compare-and-sets `uiState` to `ChannelsLoadingState.INSTANCE`, runs `deletePaymentChannelUseCase` through `RemoteFetchFlow` with the channel id passed unchanged, and collects the result with `DeleteAccountCoroutine`. That handler already posts the message and triggers the reload, so I reuse it rather than writing a second result path for the reseller view model. With this in place, the test can drive `ChannelRequestJob(viewModel, 7).invoke(this)` in place of the fake.

The fake API now has to answer `deletePaymentChannels`. It removes the account whose `id` equals `args[0]` and returns `"success"` if something was removed, otherwise `"failed"`, and it still errors on any other method. Tying removal to the id means a wrong or dropped channel id leaves the list unchanged. The test then fails instead of passing because the list was edited beforehand. Id 7 is probably the JazzCash entry, given the list shrinks to just Habib Bank afterwards. The test waits for the first `ChannelsSuccessState` with a non-null `accountUpdationState`, so the loading state in between does not matter. It checks that only Habib Bank remains and that the message reads "Profit account deleted.". The `SuccessResult`, `Continuation` and `EmptyCoroutineContext` imports become unused and go, and the doc comment should name the job.